The sharp and finger lessons in the lesson scene never progress: their update methods wait on a flag that nothing ever sets. When a stage ends, the per-stage counters are not reset, so the next stage starts with the old tallies, and the position saved at song end is not the real one. The header slide and intro also do not start on the first update. On top of this, the class carries many duplicate or dead fields that make these faults hard to see. The lessons should run, counters should reset per stage, and the intro should start straight away.

At the moment, updateSharpLesson and updateFingerLesson both return at once unless started is true. The only writes to started I can find set it to false, in case 0 and in case 21 of the sharp lesson and in case 0 of the finger lesson. So neither switch ever runs past that guard. The class already has a running flag next to initialized and playbackState, and that is probably the one the scene sets when a lesson begins. I am going to gate both methods on running and clear running where they used to clear started. I will not add a line that sets started to true, because that would leave two flags describing the same state. The comments that mention started (the ones about cases 0 and 21, the hand-off to lesson 20 and case 27) need to say running instead.

The stage-advance blocks have a similar problem. Each one increments stage and then zeroes stepIndex and subIndex. Those two fields are written but, as far as I can find, never read. The counters the lesson logic actually uses are correctCount and missCount, so those are what each block should reset. In the song-ending block, lastStepIndex and lastSubIndex are currently copied from the dead fields. They should take correctCount and missCount before those are zeroed, so the position the player reached can still be read after the song ends. There are five such blocks, and all of them need the same change. Once that is done, stepIndex and subIndex can be deleted.

Initialization currently sets firstUpdate to true and finished2 to false. Nothing reads firstUpdate, so the intent of "start on the first update" is lost. The header slide and intro appear to begin when finished2 is seen as true. I will set finished2 to true in the initializer, add a short comment saying why, drop its later reset to false, and delete firstUpdate. Whatever consumes finished2 still needs a look, to confirm it behaves correctly when finished2 is already true on the very first frame.

There are duplicate lists. The drawables list (capacity 6) and the sprites list (capacity 2) duplicate sparkleFrames and pointerFrames. Their doc comments carry the real constraints: the intro indexes entries 0 to 3, so at least four must be present before fadingIn is set, and the flip alternates entries 0 and 1, so two must be present before any of the three flags is set. I will move those comments onto sparkleFrames and pointerFrames and delete the unused twins. That way there is one list for each purpose and the rules sit next to it.

Several other fields have no readers: accentColor2, the static introSoundB, keyPressed1 through keyPressed17, introRising, exitChecked, showControls, showChoicePanel, floatingMarker, upperMarker and lowerMarker. I will remove them. If anything else still referenced one of them, the build would fail and show me where. Since introSoundB is public static, I should make sure nothing outside this class uses it before deleting it.

Tests should check that calling updateSharpLesson or updateFingerLesson with running set to true and stage 0 ends the lesson and sets finished2, and that sharp-lesson case 21 hands over to lesson 20 at step 1 and then stays idle. They should also check that after a stage advance correctCount and missCount are 0, and that at song end lastStepIndex and lastSubIndex hold the values from just before the reset. Finally, a test should confirm that a freshly initialized scene starts with finished2 true.